The shop request methods are hard to read and maintain. Their return types and operator chains use short, unclear names (`c_2`, `e_2`, `.b(...)`, `.a(...)`, `.d(...)`), so nobody can see at a glance which thread work runs on or what each step does. The shop requests should be written against the standard RxJava 1 API, with `rx.Observable` return types, so callers can subscribe normally. The behaviour should not change: the same threading, the same null result for invalid order ids, and filters still sorted.

Today `getOrderDetail` returns `c_2<OrderTip>`. It returns null when `orderId` is zero or negative. Otherwise it chains `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())` onto the API call. `getShopFilters` chains `.b`, `.c` and `.a` with those same scheduler factories, then `.d` with an `e_2` function that sorts both lists before subscribers see them. The single letters change meaning with their argument: `.b` takes a scheduler here but a subscriber or predicate elsewhere. That overloading is why reading the threading is so error-prone.

Reading the argument types, `.b(scheduler)` is subscribeOn, `.c` is unsubscribeOn, `.a(scheduler)` is observeOn, and `.d(func)` is map. `e.g.a_2.a()` is the io scheduler and `e.a.b.a_2.a()` is the Android main thread. So I map each call one to one onto `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(new Func1<...>)`, keeping the order exactly. I won't reorder or consolidate the schedulers, because the sort would then run on a different thread than it does now. I also keep the null return for non-positive ids, since the doc comment tells callers to check for it.

The same translation has to happen in `ApiClient`, `ShopLocationManager` and `ShoppingCart`. Every caller that stores or subscribes to these return types needs a look so it compiles against `Observable`. A test should check three things: `getOrderDetail` returns null for 0 and for a negative id; results arrive on the main thread; and both `AreaStyleResponse` lists come out in natural order.